Several identifiers in the home and file-list screens are misspelled or misleading. The unread-call badge field is named as if it were an image view, although it is a TextView showing a count. Others carry typos: "donwloadUrl", "Contract" instead of "Contact", and "deleteContainler". These names should be corrected so the code reads accurately and is easier to maintain.

In HomeFragment, the field bound to R.id.call_unread_num is declared as a TextView called unreadCallImageView. It receives setText with the unread call count and toggles between VISIBLE and INVISIBLE. So the name lies about what the view is. I'm renaming it to unreadCallText. While in that class I'm also fixing the donwloadUrl local and renaming requestReadContractPermission to requestReadContactPermission. That method asks for READ_CONTACTS and WRITE_CONTACTS, so "Contact" is the right word. In FileListFragment, deleteContainler becomes deleteContainer.

ButterKnife binders assign these fields by name, so each generated ViewBinder has to change with its fragment. In HomeFragment$$ViewBinder, bind must assign target.unreadCallText, the field description strings must use the new name, and unbind must null it out. The XML ids (call_unread_num, delete_containler) stay as they are, so no layout changes are needed. I still need to search for any other callers of the old field and method names, since unreadCallText is public. Nothing behaves differently. The checks are that the project compiles and that the unread-call badge still appears with the count when there are unread calls and is hidden when there are none.